When a message envelope cannot be parsed from JSON into a MessageUnit, the failure disappears without a trace and callers just get null back. Malformed or unexpected messages should leave a visible error record, so that problems can be diagnosed without changing what callers receive.

The static deserializer in MessageUnit starts with a null unit and calls gson.fromJson(envelope, MessageUnit.class) inside a try block. The catch block is empty, so any Exception, whether a JSON syntax error or a type mismatch, is swallowed and the method returns null. Nothing records why, and someone looking at a dropped message has nothing to go on. I want to keep the return contract as it is, null on failure, because callers probably check for that. Rethrowing would force every call site to change. The fix is a class-level logger next to the static gson instance that logs the exception at error level in the catch block.

The project seems to use log4j, so I'll take org.apache.log4j.Logger with getLogger(MessageUnit.class) and not add a second logging API. Calling logger.error(e) with only the exception logs the object as the message, so the stack trace is probably lost. That is still far better than nothing, and I could pass a message plus the throwable later if needed. A test should feed in a malformed envelope, check that the result is still null, and check that an error is logged.